In `MainActivity.onCreate`, the title bar is hidden by passing the raw number 1 to `requestWindowFeature`, and a comment explains what that number means. Readers should see the intent directly from the code rather than trusting a comment. The activity's behaviour should stay the same.

Right now `onCreate` calls `super.onCreate`, then `requestWindowFeature(1)` with a comment saying 1 is `Window.FEATURE_NO_TITLE`, then locks the orientation to portrait. The literal works, but it hides the intent. If the comment drifts or someone skims past it, the call reads as an arbitrary flag. The clear fix is to use the framework constant by name, which means importing `android.view.Window`. Once the name says what the feature is, I can shorten the comment to the ordering rule: features must be requested before any content is set.

I'm keeping the call in the same place, after `super.onCreate` and before anything sets content. The ordering constraint is the part that actually matters here. The constant's value is exactly what the old comment claims, so behaviour shouldn't change. Tests don't need anything new beyond confirming the activity still starts without a title bar. Other files in this change still need a look to see whether they touch anything related.